The start-up test checks home's labels against R.string.text_images plus the four remove rows. Home's recover section now shows four cards: images, videos, audios and documents. The test should confirm all four recover cards and the four remove rows are on screen after start.

StartAppTest takes a screenshot of home, gathers the visible texts, and asserts that each of a list of labels appears. The list has R.string.text_images followed by image_junk, general_junk, duplicate_junk and already_cleaned. HomeStartTest used to check, through the adapters, that the recover list holds card_images, card_videos, card_audios and card_documents. That test is moving away from the start to focus on the permission flow, so the card check should live in the start test. The images label here should probably be card_images instead of text_images, and the other three cards need checking too.

I am swapping text_images for the four card strings and keeping the four remove rows, with a short comment saying what the eight labels are. The check stays text-based because that is how this test already works. It is not adapter-based, so it shows what a user actually sees. A RecyclerView only lays out the rows that fit. So the test should confirm all eight labels really render in the screenshot's view tree.